The REAP tests cover the prospector role sending a mailing to the contacts of an employer. They never check that a prospector can also see which employer contacts exist before sending. The prospector should be able to list an employer's contacts, and the test should confirm that the listing returns the contacts just created for that employer. That keeps the permission and the filter from regressing.

The prospector test user in `usuarios()` currently has only "EPR.ALTA", "EPL.ALTA" and "REA.MAILING". The gestor user already has "EPL.LISTADO". In the mailing scenario, the test creates contacts for employer B64000002 through the gestor path in a loop. It then calls `reap/enviarMailing` as the prospector and counts the received messages. A prospector that wants to send a mailing probably needs to see the recipients first. Without the listing permission, a call to `empleador/consultarLlistaEmpresarisByFilters` would probably be rejected. So I grant the prospector "EPL.LISTADO" in its role list, instead of reusing the gestor user for the lookup. That way the test checks the prospector's own access, which is the point of the scenario.

After the contacts are created and before the mail count is taken, I call the listing as the prospector with the module, operation and process "EPL", "LISTADO", "LISTADO". I filter by `CAM_EPR_IDE` B64000002 and assert that `trobades(r)` has size 2, passing `r.toString()` as the failure message so the response is visible. The number two has to match the number of contacts the loop creates for that employer. I need to check the loop bounds to confirm this before relying on it. I place the call before `abans` is read so it cannot affect the mail count. The filter should also return only that employer's contacts, which the exact count helps confirm.